Every Robolectric test class resets the AppDatabase singleton itself, closing it and nulling AppDatabase.instance in its setUp and tearDown. The boilerplate is copied everywhere, differs slightly between classes, and is easy to forget in a new test. Tests should get a fresh database per test without each class doing the reset by hand.

Right now SafeBoxActivityTest closes any leftover AppDatabase.instance and sets it to null before inserting its clips. It then repeats the close and null in tearDown after destroying the controller. A dozen or so other test classes carry the same lines in various shapes, some guarded by a null check and some not. The reason is that the singleton outlives one test. I would rather have that per-test reset happen in one place, probably AppTestRunner, since every one of these tests runs under it. Patching each class, or pulling the lines into a shared helper, would still leave each test responsible for remembering the reset.

So in SafeBoxActivityTest I keep only AppContextHolder.init, the inserts and the biometric shadow setup in setUp, and only the controller teardown in tearDown. The same removal applies in the other test classes. Where a class's whole @After existed only for the reset, that method and its org.junit.After import go too, except in MainActivityTest. Where a named helper like closeDatabase is still called, it stays but with an empty body. The runner change itself still needs a look. It has to close and forget the instance between tests, or SafeBoxActivityTest's inserts will pile up on top of an earlier test's rows. A test should show that two tests in the same class each see only the clips they inserted themselves.